The Robolectric screen tests in the hxgc package each carry their own copy of the same helpers: opening activities and tearing them down, clicking past the double-tap guard, tapping dialog rows, waiting on the main looper, reading toasts, clicking menu items, and setting a GPS fix by reaching into LocationUtil through reflection. TaskAndCodeListTest is one of these. The copies drift apart in small ways, and each new screen test has to paste them in again. I want TaskAndCodeListTest to use one shared set of user-level helpers so its tests read as user steps and keep the same behaviour.

TaskAndCodeListTest keeps an instance list of ActivityControllers. open(Intent) builds each screen and adds it to that list, and tearDown pauses, stops and destroys every entry. next() takes the next started intent from the shadow application. waitFor polls a Callable up to 500 times, idling the main looper and sleeping 10 ms each round. click advances the shadow clock one second so the app's 500 ms double-tap guard does not drop the tap. tap(text) searches the shown dialogs from newest to oldest, then climbs from the matching view to the first ancestor with a click listener. Beyond these, the class has menu, close(Activity), row and text helpers, and a fix(lat, lng) helper that uses reflection to pull LocationUtil's static mLocationManager and set providers and a last known location. AccountJobsTest and BlastTest carry near-identical copies.

The plan is a shared Ui class in com.belvolix.blasttools that all three tests static-import. It will hold one static SCREENS list, open(Class), open(Intent), open(Class, Intent), next, close, await built on BleStandIn.pump, toast, clickInDialog, menu and row/text, plus fresh() to clear SPUtils and reset the click guard. For GPS I'll call StartApp.gps(StartApp.fix(lat, lng), gpsEnabled, networkEnabled) instead of keeping a reflective fix in each test. StartApp already decides what fix phone() hands out, so the knowledge of LocationUtil's internals belongs there. I could instead copy the best version of each helper into a base test class, but a base class still ties every test to inheritance and still leaves the location reflection in test code. Static helpers fit better, because the tests are already written in static style.

This class's old fix(Double.NaN, 0) disabled both providers and still set a last known location with NaN latitude. The new form, StartApp.gps(null, false, false), says "no fix" directly. Whether that gives the same "定位失败,不能进行地址过滤!" toast and leaves the address checkbox unchecked depends on how LocationUtil treats a null last location, and that still needs a look. The teardown has to keep leaving a 39.9/116.4 fix for later tests in the sandbox, so it calls gps with both providers on.

next() must now take the expected class, because Ui's version is typed. So drawer(item, Class<T>) becomes static and passes the type through to next(type). Each call site names its activity, such as HXGC_ProjectListActivity or ChinaBlastOutsideListActivity, which also makes the tests more explicit about which screen the drawer opens. Calls to open(new Intent(app, X.class)) become open(X.class). Opening with a null intent should be the same as Robolectric's default intent, though I should check that screens reading extras still behave. Every tap(...) becomes clickInDialog(...), every waitFor becomes await, and ShadowToast.getTextOfLatestToast() becomes toast(). The now-unused imports go: Location, LocationManager, Looper, Field, Duration, Callable, Robolectric, ActivityController, ShadowSystemClock, ShadowToast and LocationUtil.

One edge case is that SCREENS is static and shared. close() with no arguments must clear the list after destroying the screens, or a later test would destroy activities that belong to an earlier Application. close(edit) must remove only that one screen. Another is that await now runs through BleStandIn.pump rather than a fixed sleep loop. login()'s wait on the TestObserver and the swipe refresh waits depend on that pump idling the main looper while other threads finish their work, and on it giving up instead of hanging forever.

Nothing in the assertions should change. The test bodies should pin down the same titles, checkbox states, toast texts, row columns and stored outside code lists as before, so any failure after the move points at a difference in the shared helpers rather than at a change in behaviour.